The patient app's appointments tab falls short in three places. A doctor's row there does not say whether the doctor is in today, even though the clinic page and the doctor's own page do. When a patient has a held token and takes a new one on a different phone number, "Cancel that token and continue" should cancel the held token on the number it was taken with, and it needs checking that it does. A token whose number has passed (a no-show) should not show a cancel action, since nothing is left to cancel. Patients need to see all three correctly.

The tab's setup registers Sun Clinic, adds Dr Rao and keeps his id, then adds Dr Sen without keeping his id. Only Dr Rao gets a token. The tests check the token sheet, the notices and the held-token flow. Nothing checks what each doctor's row says about his day. The held-token test always confirms on the same number the session holds, and the no-show test only counts notices. The three gaps I'm covering are each doctor's status, cancelling across numbers, and which actions a passed card offers.

For the doctor rows I need a doctor who is not in. So I'll keep Dr Sen's id in a field, senId. Before the token is taken, the desk posts is_active=false to his doctor record. After that the printed screen should show "Available now" just above Dr Rao's get-token button, then "Not in today" just above Dr Sen's. Matching that whole block in order checks both the wording and that each status sits with the right doctor. The clinic pages test is gaining the same check for Dr Omar Khan, so the wording must match the doctor's own page in every place. The app's row probably needs to read the same availability the doctor page uses, and I still need to look at where that comes from.

For the held token, the weak spot is probably that cancelling uses whatever number is typed into the sheet rather than the number the held token was taken with. So the test will type another number, 03452222222, into the phone field. It finds that field by the "300 1234567" text, which I take to be its hint. Then it presses "Cancel that token and continue." The screen should still show "Token confirmed" with number 2, which only happens if the old token was given back. The test should also ask the server: /token/mine for the session's number, 9811111111, must no longer return a token_number. Checking the server rules out an app that only clears its local record; the existing check that sa.patient.held is gone covers just that local record.

For the no-show case, the test already polls until "Your number has passed" arrives as a notice. A notice arriving doesn't mean the card has caught up, so I'll wait until the screen shows that text too. Then the screen must not contain the appointments_cancel string anywhere. Jobs 27 and 30 both say a passed token offers no cancel, so the app's card probably needs to hide cancel for that status, alongside whatever it already does for finished tokens.

A few traps. The notification inbox outlives a single test, so the existing clearAll stays in front of the new steps. The status block must be checked after takeTokenAtDrRao, once the tab has loaded with Dr Sen already marked not in. The server assertion should print the response on failure so a wrong token can be seen directly.